The order parameters send "amount" as a truncated integer, so a price like 6.99 goes out as "6" even though the log shows 6.99. The full amount is needed in the request, with no trailing zeros, so whole prices like 6 still read "6".

Right now EfunParamsBuilder fills "amount" with String.valueOf((int) bean.getMoney()). The int cast truncates toward zero and drops the fraction, so any price with cents is undercharged or mismatched on the server, while the log shows the true value. That is a payment bug. The plain fix of using String.valueOf on the double is not enough, because it turns 6 into "6.0", and that probably breaks whatever currently expects whole numbers.

I'll build a BigDecimal from String.valueOf(bean.getMoney()) instead of from the double itself. Going through the string gives the short decimal form and avoids binary expansion noise. Then stripTrailingZeros() drops the zeros, and toPlainString() keeps values like 100 from turning into "1E+2" notation. I need the java.math.BigDecimal import. Tests should pin down 6.99→"6.99", 6→"6", 6.50→"6.5", 100→"100" and 0.01→"0.01". Whether the server accepts decimal strings for every currency still needs a look.